In the single picture editor on the image home, a wide picture that is cropped to a square on the crop screen does not print whole: the top of the cropped picture goes missing from the paper. A picture that is loaded or replaced from the album already prints whole, so cropping should behave the same. After a crop, the picture should sit at the top of the edit area with its new proportions, and everything it shows should reach the printer. This matters because users lose part of the picture they meant to print and cannot see why.

In the single picture editor, the crop path hands the crop rectangle to `editViewModel.exportCroppedBitmap`. When that finishes, it only runs the `EditResultCallback` with kind 2, which hides the loading indicator. The replace path works differently. `NordaTorModel.applyText` recomputes the item's `height` from the new bitmap's height-to-width ratio. The listener then sets `item.centerY = item.height / 2` and pushes a new `anchorY` into the item view's layout params, so a replaced picture starts at the edit view's top. Nothing like that happens after a crop.

A 200×100 picture loads with a height of half its width. After a square crop the bitmap is 100×100, but the item probably keeps its old height and centre. The picture is then laid out somewhere other than flush with the top, and the print loses its top band. That is the symptom.

My fix is to move the placement into the view model, in a `placeAtTop` method. It takes the selected item's ratio from its bitmap and sets `centerY` to half of that height, because centres are measured in widths. `applyText` calls it, and so does the crop callback, but only when `done` is true. A failed crop should leave the item where it was. The view then has to follow the model. Rather than repeat the hand-made `AnchorLayoutParams` edit in two places, I'll run an `ElementListTask` on the free edit view for the single selected item, with the same mode 6 in both the replace and crop paths. That way both paths lay the item out through the same code that lays out loaded items, instead of a local approximation. I still need to check that the task reads `height` as well as `centerY`. Otherwise the cropped square would be placed at the top but keep its old proportions.

The ordering matters too. The `EditResultCallback` runs first and updates the shown bitmap. Placement comes after, so `placeAtTop` sees the cropped bitmap in `item.image.bitmap`. If the bitmap on the item were only swapped later, the ratio would be stale. That needs a look inside `exportCroppedBitmap`.

For the test, I want a second case next to the replace test. It opens the editor directly on a wide, black-topped picture passed as `args_pathList`. It opens the crop screen from `tvAdjust` and crops to a square with the helper the wide editor's test already has. It then waits until the shown bitmap is 100 wide. Finally it prints and checks that the page is black from four rows down through its first twentieth, which is the same assertion the replace test makes. Two pieces of the existing test become helpers. The first is building a grey picture that is black across its top tenth. It now writes to the application's cache dir, because the new test needs the file before any activity exists. The second is the print sequence: toolbar print, wait for the preview result, idle the looper, press `btn_print`, wait for a page, and assert exactly one page before returning it.

The replace test keeps its own steps and ends by calling the print helper. Its check is unchanged, and it now also covers the view-model placement that replaces the listener's manual one. I'll also update the class comment to say that a wide picture cropped to a square prints whole.